The player interface is moving from Java-style getter methods to Kotlin properties. Position, duration, latency, buffered position, the playing flag and track labels become properties. The event listener loses its "2" suffix. Playback options get a read-only state plus a setter. The factory exposes its player as a property. The scheduler helpers also change shape. The error-intercepting wrapper player still implements the old shape, so it no longer compiles against the interface. It needs to be brought in line, with its recovery behaviour kept exactly as it is. The frozen duration and position during recovery matter most.

ErrorInterceptorPlayer wraps another Player and takes over its event listener. It catches failures and retries them through RecoveryPolicy, and it watches for buffering that goes on too long. It overrides getBufferedPosition, getCurrentPosition, getPosition, getDuration, getLatency, isPlaying and getTrackLabels as functions. It exposes eventListener2 as a property backed by a private eventListener field, and playbackOptions as a var. Its nested InterceptingPlayerFactory overrides getPlayer2(). Those members no longer match the interface, so this class has to follow it.

The aim is a mechanical migration that changes no behaviour. Each getter becomes an overriding val with a get() that calls the matching property on the inner player. The private eventListener field and the eventListener2 pass-through merge into a single overriding eventListener var. That field is already what the class invokes for Range2 and Position events, so its uses stay the same. The init block and release() now set player.eventListener rather than eventListener2. In release(), clearing it before player.release() is kept, so events raised during teardown still cannot start recovery or reach the outer listener. playbackOptions becomes playbackOptionsState plus setPlaybackOptions, both forwarding to the inner player.

The recovery overrides need the most care. duration must still return savedDurationMs while isRecovering, and latency must still return savedPositionMs. Otherwise the UI sees the restarting player's empty values. The first-retry snapshot has to read player.latency and player.duration, which means the inner player, not this wrapper. That matters because those values are captured only when retryCount is 0. The Range2 event raised during recovery now uses the wrapper's own latency property. In restartAtPosition the local variable is also called latency. I need to make sure its initializer resolves to the wrapper's overriding property, so the restart still uses savedPositionMs. If the compiler reads it any other way, I should rename the local.

The scheduler changes are small. The mainThread import goes away, so the buffering watchdog's Observable.interval uses AndroidSchedulers.mainThread() directly. scheduleAfterMillis is now called as an extension on the delay, result.delayMs.scheduleAfterMillis, while the delayed block stays the same. I considered keeping a local mainThread helper. Calling AndroidSchedulers directly matches how the rest of the code now reads, so I'll do that.

In the factory, player2 becomes a property whose getter builds a new ErrorInterceptorPlayer around playerFactory.player2 on each read. The AsyncPlayer factory now follows the same pattern. So every read of player2 creates a new player. createPlayer still ignores mediaSource and returns player2. Any caller that treats player2 as a cheap, stable value would be surprised, so callers elsewhere probably need a look. The other wrappers (BridgePlayer, LiveDeepPausePlayer, AsyncPlayer) are migrating in step, and the rest of the Player implementations and call sites still need checking.

Tests should pin the recovery contract through the new properties. During recovery, duration and latency should return the saved snapshot rather than the inner player's values. The snapshot should be taken only on the first retry. restartAtPosition should pass the saved position. After release, no events should come through from the inner player. A simple forwarding check on currentPosition, bufferedPosition, isPlaying, trackLabels and playbackOptionsState would catch any override wired to the wrong delegate. A factory test should confirm that each createPlayer call returns a distinct wrapper.